The check-in form page does not build or work as things stand. It depends on config-parsing helpers and a check-in service that the rest of the app no longer provides in the form it expects. It also has a few nullability and type mismatches against the current UI kit and adapter.

I want the form working end to end. A valid booking reference with last and first names should open the check-in web page with the form's data. A booking reference of the wrong length should show the form's error and open nothing. This behaviour should be covered by a test using the bundled app data.

Right now the fragment imports applyRecLengths, isLengthUnlisted and isOpenUrlInner from app.checkin.util. The shared versions of this parsing live in app.config.parse, so I'll switch the imports there. That package exposes the PNR length parsing as createConfig, an extension on RecLocConfig, so loadPnrConfig becomes config.createConfig(...) with the "pnrCharLength" config. The existing fallback stays in place: if recLocLength is still 0, defaultPnrLength is used and added to the list. I still need to confirm that the app.config.parse isLengthUnlisted and isOpenUrlInner behave the same as the ones the fragment relied on. The length error path and the inner-URL gate both depend on them.

The fragment already holds a CheckinService and expects a service listener to be attached in onViewCreated, before onResume connects and subscribes. I'm giving the service its own listener class in the same package instead of an inner class or lambda. That keeps the fragment from growing further and makes the binding and opening rules easy to read in one place. The listener needs bindPassenger, openWebUrl and openCheckinWebUrl, so those go from private to internal. checkinService goes to internal as well so the wiring code and tests in the module can reach it. Internal is the narrowest visibility that allows this without exposing anything outside the module.

A few compile problems get fixed alongside. getTextInputEditText().text is a nullable Editable, so clearInputFields uses a safe call. HintColorArrayAdapter probably wants an ArrayList rather than a List, so createSpinnerAdapter takes an ArrayList<String>, and I need to check that every caller passes one. The super calls in onCreate and onViewCreated become super<Fragment>. The fragment also implements StringCallback, and that interface probably declares default members with these names, which makes a bare super ambiguous. The test implements StringCallback with an empty body, which suggests all of its members have defaults.

For edge cases, the listener only binds when the fragment still has a view and the object is not mid-submit. Submit is ignored once the view is gone. The choice between the two open paths depends on whether "checkinReqParam" is empty. When it isn't, openWebUrl puts the passenger data into the URL. When it is, openCheckinWebUrl posts the parameters. Either way the inner-URL test still checks "checkinWebUrl" rather than the built URL, and nothing opens if that test rejects it. An instance not created through createInstance has null callbacks, so the tag notifications are simply skipped. After submit the service clears isSubmitting so that the form can be sent again when the user returns.

Beyond this file, the new service and listener have to exist. Any other code that still imports the old app.checkin.util helpers needs a look, and the airport picker result wiring has to line up with the fragment's handling of request code 101.

The test should load the bundled GB app data under Robolectric and attach the fragment through createInstance. It then types a six-character booking reference with last and first names and clicks checkinActionButton. It should assert the web view bundle's WV_REQ_URL exactly, along with WV_TYPE "SSCI", WV_SOURCE "CHECK-IN", and that CHECKIN_LAST_NAME was stored. A second case should use a booking reference of the wrong length and assert that the field shows its error and no web view is opened.